The network protocol between host and client uses bare numbers for message types: 1 for ready, 2 for forfeit, 7 for text, 20–22 for touch events, and so on. The same numbers are repeated in the client screen, the host screen and the HUD, with only comments to say what they mean. A typo on one side would quietly break the exchange, and nobody can see the full set of message types in one place. Give each message type a single shared name that both senders and receivers use. The byte values on the wire must stay exactly as they are now.

Today GameScreenClient builds outgoing messages by clearing ActionResolverDesktop.output and writing a literal type byte. It writes (byte) 1 for client ready, then 20, 22 and 21 for touch down, up and dragged, each touch followed by the unprojected x and y floats. On the receiving side it switches on input.readByte() with literal cases 2, 4, 7, 9, 10, 11, 12 and 14, which handle forfeit, end, text, time, model, balls, balls left and remove ball. GameScreen has a matching switch with literals 2, 20, 10, 13, 21 and 22. HudPGroup sends the info text with (byte) 7. The only link between sender and receiver is that the same digits appear in both places, and the comments beside them are the only documentation.

I want one named definition per message type that both sides refer to. ActionResolverDesktop already owns the shared output buffer that every sender writes into, so it is the natural home for the type constants. Every call site already names that class, and GameScreen only needs an import added. I could have used an enum, but the values go straight into writeByte and come back from readByte into a switch. An enum would need an ordinal or lookup step at both ends and would risk changing the wire values. Plain constants keep the bytes identical.

The switch is the constraint that matters. Case labels must be compile-time constants that fit the switched type, and the selector here is a byte. So each constant has to be a static final with a constant initializer, either typed byte or an int literal within byte range. A constant computed at runtime would not compile as a label. The values have to match today's literals exactly: ready 1, forfeit 2, end 4, text 7, time 9, model 10, balls 11, ballsLeft 12, shoot 13, removeBall 14, touchdown 20, touchdragged 21, touchup 22. Shoot only appears as a case in GameScreen, but it still needs a constant. The client switch continues past removeBall, so I still need to check whether any other literal cases or writeByte calls remain there or elsewhere in the project and convert them too. Otherwise the protocol ends up half named. The payload layout after the type byte does not change: the floats for touches, the string for text, and the int id for remove ball.

Beyond GameScreenClient, the same substitution applies in GameScreen's receive switch, which gains the import, and in HudPGroup's text send. The comment there saying "Message tag 7" becomes slightly redundant but stays accurate as long as the text value stays 7. Any other places that write or read these type bytes probably need the same treatment, and I'll search for writeByte calls with literal casts to find them.

A test should pin each constant to its current numeric value, so that a later edit cannot renumber the protocol without anyone noticing. It should also check that the constants are distinct. A round-trip test would help too: write a touch message with the constant and two floats, then read it back through the byte switch and get the same case and coordinates.